On the loading screens, the fake progress count keeps running after the user leaves. The background thread goes on sleeping and posting percentage updates, and later the "done" update, to the main-thread handler for a screen that is already destroyed. For up to about a minute this keeps the dead activity in memory and touches its views. When a loading screen is destroyed, its count should stop and its pending updates should be dropped. The same fix is needed on the other loading screens that count this way.

Right now the start button's listener creates an anonymous thread running `runnable` and throws the reference away. The thread sleeps for 1631 ms, then loops while `progress < 100`. Each step sleeps a random few hundred milliseconds and posts a text update through `handler`. After the loop it posts a final runnable. The code holds no reference to that thread and never checks for a stop signal. The activity also has no `onDestroy`, so nothing cancels the thread or clears the handler's queue. Each posted runnable holds a reference to the activity, which keeps it alive. I'll keep the thread in a `worker` field and add an `onDestroy` that interrupts the thread and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued.

I'm using interruption rather than a separate volatile flag because the loop can simply check `Thread.currentThread().isInterrupted()` next to the progress bound. `SystemClock.sleep` doesn't throw when interrupted. It finishes the sleep and then sets the interrupt flag again, so the loop check still sees the interrupt. After the loop I'll return early if the thread was interrupted, so the completion runnable is never posted. `worker` stays null if the user never pressed start, so `onDestroy` needs a null check. The same edits go into LoadingAdActivity and RatingLoadingActivity. A test should destroy the activity partway through the count and check that the thread ends and no completion update runs.